The member centre screen tests repeat each other. Several tests open the centre only to check things another test already reaches on the same screens, so the suite takes longer than it needs to and overlapping failures are noisy. Trim the member centre tests so each screen path is driven once. The first binding row's channel label, the message count and the other checks should still be asserted, just inside the tests that already walk those screens. Coverage of binding, messages and debug must stay, so the suite gets lighter without losing what it protects.

Today centreListsBindingsMessagesAndGifts opens the member centre against a fresh game and checks three things. The first row of gd_member_center_rl shows the gd_member_center_phone_msg label in gd_id_tv_channel_name. The MessageView gd_member_btn_info ends up with a count above zero. The gd_gridview adapter has gifts. But messageOpensFromTheList already opens the centre and waits for that same message count. phoneIsBoundWithAnSmsCode opens the centre and reads row 0 of the same list, though only its bind state after binding. So this test mostly repeats setup other tests already pay for.

My plan is to drop that test and move its one unique check, the channel name on row 0, to the start of phoneIsBoundWithAnSmsCode, before bindPhone runs. It has to go before binding. That way it pins the label on the unbound row, as the old test did, and the later bind-state assertion still checks the same row after the SMS flow. I'd rather do this than keep a separate listing test, because every centre test builds the whole screen. The wider cleanup of shared helpers such as newProcess into GDScreens points the same way: fewer, fuller journeys. The message count wait needs no new home, because messageOpensFromTheList already has it. The gift grid assertion is the one piece I need to confirm is exercised somewhere else before I drop it.

accountIsDeletedByPhoneCode also goes from this class. It drives the whole cancellation path: policy checkbox, phone and area entry, SMS code, the confirm dialog, and finally gd_member_center_account_release becoming visible. Before I delete it, I still need to check whether that journey is covered elsewhere after the reshuffle. If it isn't, I should keep it rather than lose the only check on account deletion.

What the remaining tests should pin down: the unbound first row reads the phone message label, binding turns that row's state to gd_member_center_Safety_bingdinged, and the message list still opens once its count is positive. Nothing else in the class should depend on the removed tests' ordering, since each test builds its own centre from game().